BaseModel carries several no-op arithmetic artifacts: a multiplication by 1f in getUnitYScaled, "+ 0" after pixel conversions in writePoint and in the pivot positioning code, and "0 +" in front of texture indices in loadQuads and createFrameRangeAlt. They do nothing, but they make readers wonder whether an offset or scale factor is missing or was meant to be configurable. The arithmetic should read plainly, with behaviour exactly as it is today, so future edits to these coordinate and frame helpers are not misled by phantom terms.

In getUnitYScaled the result is 1f times GameSurface.unitY, and its comment already says it returns the same value as getUnitY. In writePoint, px and py come from toPixelX and toPixelY and then get 0 added before being stored at offset and offset + 1. The pivot positioning method adds 0 to each converted coordinate, and its real offsets, offsetX and offsetY, are applied separately in the setPosition call. Both quad builders ask the texture source for index 0 + startIndex + i. Each of these terms is an identity, so the code behaves as if they were absent. The trouble is readability: a "+ 0" next to a pixel conversion looks like an offset slot someone forgot to fill.

I am only deleting the identity terms. Turning them into named zero constants would suggest a configurable offset that nothing uses. Swapping getUnitYScaled to call getUnitY would be a different change, since I have not checked that getUnitY reads the same field. Multiplying a float by 1f and adding integer or float zero are exact operations for every finite value, including zero and negatives. So positions, buffer contents and texture indices stay bit-for-bit the same, apart from possibly the sign of a negative-zero pixel value, which I doubt matters here. Index overflow also behaves as before, because startIndex + i is computed the same way.

No callers change, since no signatures change. If tests exist, they should pin down three things. writePoint must store toPixelX(x) and toPixelY(y) at offset and offset + 1. loadQuads and createFrameRangeAlt must fetch textures startIndex through startIndex + count - 1, and only loadQuads aligns its pivots to 0.5. The pivot positioning must still place the drawable at the converted point minus the local pivot offset plus offsetX and offsetY.